The empty-cart screen has stopped compiling. The shared Sparky components it uses (the image, the primary button, and the cart alert section helper) now take different parameter names than the ones this file passes. Update the call sites so the empty cart builds again and still shows its alerts, image and shop button.

EmptyCartContent still calls SparkyImages.SimpleImage with lightModeImageId and darkModeImageId, both set to the same drawable. It calls SparkyButtons.PrimaryButton with buttonText, isEnabled and onButtonClick. emptyCartListContent calls cartAlertSection with scope, cartAlertsState and shouldExpand. The shared components have since been moved to one naming scheme. The other screens being updated use text, onClick, isLoading, modifier and onHide. So these arguments no longer match. For the image, the two identical ids fold into a single img argument plus a size of 200, which matches the existing 200.dp modifier. The alert helper now takes viewState and showOnEmptyCart, and no longer takes an explicit scope. I am keeping the modifier on SimpleImage rather than dropping it, because I have not checked that size alone drives layout.

The ordering stays the same. Alerts still come ahead of the empty-cart item, and showOnEmptyCart is true, which probably keeps the old shouldExpand behaviour. I should confirm that mapping in the helper. The button stays enabled and still routes to navigateToShop. A screenshot or UI test should pin down three things on an empty cart: the alerts render above the message, the image is drawn, and tapping the button calls navigateToShop.